PublishRetryEffect, like many sibling coroutine lambdas, signals completion through the unclear alias Jw.C_2.a rather than Kotlin's own unit value. Readers have to guess what that field means. These handlers should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

Today PublishRetryEffect's invoke builds an instance through create, passes Jw.C_2.a into invokeSuspend, ignores the result and returns that same value. invokeSuspend applies a UiStateReducer built with 29 through viewModel.updateState and then returns Jw.C_2.a as well. The value only serves as Kotlin's unit result, but the name Jw.C_2 says nothing about that, and the same opaque reference runs through PublishErrorEffect, SheetDragStepLambda, SheetAnchorCollector, the car.catalog load-error lambdas and OnErrorContinuation. I'll write kotlin.Unit.INSTANCE fully qualified here, matching PublishErrorEffect, since this file never imported Jw.C_2.

Keeping a local alias or wrapper would just move the mystery somewhere else. Both spots in this file need to change: the value invoke passes in and returns, and the value invokeSuspend returns. Behaviour should not move at all. That holds only if Jw.C_2.a really is the unit singleton, which I still need to confirm. A test should check that invoke returns Unit.INSTANCE and that the reducer with 29 reaches updateState exactly once.